When a photo carries no EXIF resolution, the app ignores a DPI that the file name states (such as "Photo_DPI_600.jpg") and uses only the fallback. The file name's DPI should apply first and the default only after that, so prints come out at the intended physical size.

PassportHelper.readDpi takes a file and a default DPI. When the image has no usable EXIF resolution, it should look at the file name for a DPI marker before returning the default. I still need to check how it handles that path today. Only the test file is in scope here, so any change to readDpi's parsing probably happens alongside it or already exists. My part is to pin the behaviour down. Photos saved by other tools often carry the DPI in the name, so the name is worth reading before falling back.

The test writes two JPEGs from LoadedPhoto.photo into a temporary directory. Those images probably carry no DPI in their EXIF. One is named with "_DPI_600" and the other is plain. The test asserts that readDpi returns 600 for the named file and 72, the passed default, for the plain one. Using real files instead of mocks exercises the actual EXIF read. The test does not cover malformed suffixes or a case where EXIF and the name disagree.